The helper that asks for runtime permissions calls names (`q`, `C5`, `m0.g_2`) whose meaning is unclear and which probably do not match the RxPermissions or RxJava API, so it may not build. Callers need one clear outcome per request: granted, refused, or refused with "don't ask again". That lets them react once, not once per permission.

Right now `requestPermission` gets the `RxPermissions` instance and calls `q(strings)`. It then passes a `g_2<Permission>` to `C5`. These names are unclear, and I can't map them to the library API. The doc comment says each received `Permission` goes to a callback. So a request for several permissions could probably fire `okOnclick`, `onRefusePermission` or `onRefusePermissionAndSettings` several times, even mixing them.

I'll switch to `requestEachCombined(strings)` and `subscribe` with an RxJava `Consumer<Permission>`. Then the whole set gives one combined `Permission`, and the existing if/else on `granted` and the rationale flag stays the same. It is granted only when every permission is granted. It reports that a rationale is still allowed when any denied permission can be asked again. Otherwise it means "don't ask again", and callers can probably send the user to the app's settings page.

I'll update the doc comment to match. A test should request two permissions and deny one. It should check that exactly one callback fires and that it is not `okOnclick`.